The account setup screen still moves to the next screen through a fragment transaction whose calls are unclear and hard to read. It also has no way to receive the result of its POST request and act on it on the UI thread, the way the other screens now do. Navigation should plainly swap the main fragment container to the target screen, and request results should reach the screen's response handling safely.

Right now `navigateTo` builds a transaction through an oddly named `a_2` wrapper with calls to `i()`, `h(f)` and `e(false)`. What each step does is unclear, so I'd rather use the ordinary API: `parentFragmentManager.beginTransaction()`, allow reordering, replace `R.id.fragment_container_view` with the target, and commit. I'm leaving out `addToBackStack` on purpose. The list screen's editor uses it so Back returns to the list, but I don't think a finished setup step should be a Back destination. The listener classes this screen builds are being unified with the other fragments. The menu provider becomes `MenuListener` and keeps id 2, the view lifecycle owner and RESUMED. The storage button gets `KeypadClickListener`, still receiving the status `TextView` and mode 1. Those classes need a check that they accept this fragment type.

The request layer calls back from a background thread, so the new callback should hop to the UI thread with `runOnUiThread` and hand off to `ResponseHandler` with code 5. That matches how `VerifyPinFragment` uses 0 and the list uses 3. `requireActivity()` throws if the fragment is already detached when the response arrives, which still needs a look. Tests should cover three things. Navigation leaves only the target in the container. The callback reaches the handler with code 5 on the main thread. Recreating the view doesn't duplicate the menu.